The login screen tests still reach into the app instead of acting as a user would. One test long-clicks the "translation failed" layout by calling the view directly. The other expects an error dialog after tapping Send on sign-up without accepting the EULA, but a real user cannot tap that button at all. Both tests should drive the screen only through the host's user-level commands and check what a user can actually observe.

Today `signUpWithoutTheEulaSendsNothing` taps `signupFragmentBottomSendButton`. It then asserts that no user is stored and that the screen shows `signup_error_invalid_fields_title`. The host is becoming stricter and will probably refuse a tap that a finger couldn't make, most likely on a disabled button, by throwing `IllegalStateException`. So the honest test is that the tap can't be sent. I rename it to `signUpWithoutTheEulaCantBeSent`, wrap the tap in `assertThrows(IllegalStateException.class, …)` and keep the check that `server.store.userByName(email)` stays null. The error-dialog assertion goes, because no user can reach that state. This also needs the `assertThrows` static import.

The translation-failure test calls `login.translationFailedLayout.performLongClick()` and then `host.settle()`, which skips the host entirely. The host now has a `press` command, a long press dispatched the way `tap` is. I use it with the visible text `error_network_message` rather than the layout field, since text is what a user sees. One thing still needs a look: the host has to resolve that text to a view whose long-click reaches the layout's listener. The test keeps pinning that the screen then contains "offline" and that back returns.